In the picture-upload list, the delete, re-upload and edit-name buttons can act on a position one past the end of the list. That can crash the list or touch the wrong item, so such positions should simply be ignored. Two other problems need fixing too. A rename field found for an earlier template can carry over into a later template that has none. And the cached file name is stored with its arguments in the wrong order, so later name suggestions come up wrong. Each attachment should be named only from its own template and should keep the name the user actually picked.

The click handlers for btDelete, ivImageReUp and ivImageEdit each check `position < 0 || position > picBeans.size()` before touching the list. Valid indices run from 0 to size minus one, so when position equals size the check passes. The next call on picBeans at that index then goes out of range. This can probably happen when a stale holder is clicked after an item was removed. The fix is to use `>=` in all three places. I'm keeping the early return rather than clamping the index, because acting on some other item would be worse than doing nothing.

In the template-field loop, renameField is a field, and the loop presumably assigns it only when a matching field turns up. Nothing in that path resets it before the loop starts. If a previous edit left it set, a template with no rename field would still reach the later `if (renameField != null)` check and call applyFileName with outdated data. Setting it to null just before the loop ties it to the current template alone. I'd rather do that than clear it in the dialog's callback, which may run too late.

The putCachedValue call passes fileName first, then the context string, then groupName. The other uses suggest the order should be context key, group, value. Those other call sites and putCachedValue's declared parameters still need a look to confirm this. If the order is as I expect, I swap the arguments so the cache stores the chosen file name under its group.

Tests should check three things. Clicking at position equal to size does nothing, while the last valid index still works. A template without a rename field leaves the name unchanged even after an earlier rename. After a rename, the cache returns the chosen name for that context and group.